When several threads ask for the session manager for the first time at once, getInstance can build more than one manager, and the last one assigned wins. The lazy singleton should create exactly one instance, and every caller should see that same, fully built instance.

Right now AbstractSessionManager.getInstance checks whether mananger is null and then takes the class lock, but inside the lock it creates and assigns a new instance without checking again. Two threads can both see null and queue on the lock, and each then calls MobileRefleck.newInstance with sessionManagerClass. That gives duplicate managers, and an earlier caller may hold one that is later replaced. The field is also not volatile, so another thread might read a reference to an object that is not fully constructed.

I'll use proper double-checked locking: mark mananger volatile and repeat the null check inside the synchronized block. That keeps the lock-free path once the instance exists. Always synchronizing would add lock cost to every call for no gain. AbstractContextManager has the same pattern and gets the same fix. A test should start many threads on a fresh state, have them call getInstance together, and assert that newInstance runs once and every thread gets the same object.